Reading an RDD array file's header gives the wrong result. The sample description is parsed from the wrong position. The reported data offset is also wrong, so readers skip the wrong number of bytes and the values they get back are misaligned. Headers written by DiscreteDataIO should be read correctly, and the offset should point exactly at the first data value.

After checking the magic string, the reader goes straight to readSampleDescriptor. DiscreteDataIO, however, writes a data-dimension int before the sample description, so every field after that point is read one int too early. I need to consume that int before parsing the sampling. Its value isn't used here, so a bare dis.readInt() is enough.

The header-size calculation is also wrong. It counts the magic string only once and leaves out the two dimension ints. My reading is that the count should be 2*MAGIC_STRING.length() plus 8, on the assumption that the magic characters take two bytes each and the data and sample dimensions take four bytes each. It also multiplies the per-dimension sample counts by _bytesPerSample when they are plain 4-byte ints, so that term should be _numDimensions*4. The char field and the starts and spacings (2*_bytesPerSample*_numDimensions) stay the same. A test should write a file through DiscreteDataIO in both precisions and several dimension counts, then check that the computed offset equals the byte position where the data begins and that the first value reads back correctly.